The live class video grid does not fully reset when it leaves the window. Tiles and member ids are dropped, but the list of shrunk tiles survives. When the grid comes back and the next video arrives, that stale state can still affect the layout, so the new video does not appear on its own. The grid should start clean after it is detached. Shrunk tiles should also behave like normal tiles: they are hidden, shown, replaced and removed in the same way, and they go away with the rest of the grid. Tests should cover these rules.

In VideoGridContainer, onDetachedFromWindow calls clearAllVideo. That method removes all child views and clears mUserViewList and mUidList, but it leaves mShrinkUidList alone. The comment on onDetachedFromWindow says it drops "all tiles and grid uids", which hints that only the grid's own uids were ever meant to go. A shrunk tile is tracked separately, so its uid outlives the detach while its view is gone.

The likely result is a dangling uid. When the grid is attached again and the next remote video is decoded, the container probably still counts or tries to place the old shrunk member, even though no view exists for it. The fix is to clear mShrinkUidList in clearAllVideo next to the other two lists. I am putting it there rather than in onDetachedFromWindow because clearAllVideo is the single reset point, and any other caller should get the same full reset. I will also reword the comment to say "all tiles and uids".

I want the shrunk state covered more broadly, because it is a second list that each grid operation has to keep in step. The test sets up two remote members with uids 11 and 12, plus the teacher's own video, and waits until the grid reads Lily Wang, Li Na, Ming Chen. A small helper presses the shrink button, which is child index 3 of the tile that holds the member's name.

The checks follow the grid's operations in turn. For the own video, the teacher's tile is shrunk and then the visible-video button is pressed twice. The tile must disappear and then come back in front, giving the same three-name order. For a remote video, Li Na is shrunk and her video is decoded again. Her tile must be back directly under the grid, so its name view's grandparent is the grid. She is then shrunk again and goes offline, and only Lily Wang and Ming Chen must remain. This catches a shrunk uid surviving an offline event. For recording, Ming Chen is shrunk, onRecordMode is called and requestGridLayout is run. The grid must hold two tiles, meaning the shrunk one is hidden until the next layout.

The last check is the actual bug. The test removes the grid from its parent and adds it back at the same index, which runs the detach path, and then decodes uid 11 again. The grid must read only Li Na. Without the new clear, the stale shrunk Ming Chen could probably resurface or distort the layout. Reattaching at the same index keeps the activity's view lookups valid.

Other places that touch mShrinkUidList, such as the offline and re-decode paths, the own-video toggle and record mode, still need a look to confirm they already keep the list in step. The test asserts that behaviour, so any gap there will show up in it. The class doc comment of the test gets "shrunk tiles" added to its list of rules, and the test needs ViewGroup and VideoGridContainer imports.